Removing a stamp or a route from the favorites screen calls a refresh method the adapter does not have. Probably the activity does not build. After a successful unfavorite, the item should disappear from the list and the empty state should update.

In both unfavorite success paths, the activity shows the "取消收藏成功" toast and removes the item from its backing list, `stampCollections` or `routeCollections`. It then calls `adapter.notifyDataChanged()` and `updateEmptyState()`. I need to check the adapter classes, but an adapter built on the standard framework probably has no `notifyDataChanged`. The method it provides is `notifyDataSetChanged()`, so this call is most likely a compile error.

The fix is to call `notifyDataSetChanged()` at both sites and to fix the comment that names the old method. A finer-grained notification such as `notifyItemRemoved` would need the index, and `remove(Object)` does not return it. If nothing matches, the list does not change and a full refresh does no harm. A test should check that after a successful removal the list no longer shows the item and the empty state appears when the last item goes.